Flow and restriction signals are scattered across several differently named holders on the main view model. The session-start observer posts its "not allowed" and navigation events through a dependency-provider object, while other screens reach the same kinds of events through other containers, some with names that do not describe what they signal. This makes it hard to tell which event drives which screen, or where a new one belongs. I want every restriction signal and every navigation signal reachable from one clearly named place each, with names that say what they trigger, and no change in behaviour.

Right now `SessionStartObserver` runs its checks in a fixed order and stops at the first failure. It rejects a non-SDK device type when the partner cannot use the mobile app. For TESTING and PRODUCTION only, it rejects rooted devices, a detected virtual camera and emulators. Then it rejects composable views without full SDK customization, then a banned IP location. After that it routes or shows the NFC-required screen, and for a LOADING status it switches the loader on. Every one of these outcomes goes through `viewModel.diProvider`: `mobileAppNotAllowedEvent`, `deviceNotAllowedEvent`, `customizationNotAllowedEvent`, `bannedIpLocationEvent`, `nfcRequiredEvent` and `loadingEvent`. Event holders on a dependency provider are confusing in themselves. Worse, the same concepts appear elsewhere under other owners: `sessionEvents.loadingEvent`, `liveEvents.emailVerificationEvent`, `identificationEvents.*`, and in `ResponseHandler` fields whose names are unclear, such as `jalvoLiaLivenessAlertUseCase`.

I want to split these by concern rather than rename fields in place. Renaming inside `diProvider` would keep events on an object that is not about events. A single flat bag of events would mix "you may not proceed" with "go to this screen". So I am using two groupings on the main view model. One holds restrictions: mobile app not allowed, the device check that root, virtual camera and emulator share, custom views not allowed, and country restriction. The other holds navigation: loading, NFC required, privacy policy, email and phone verification, and the result screens. The navigators already post these same transitions, so they fit the navigation group naturally.

The behaviour has to stay identical. The root, virtual-camera and emulator checks all post to one shared restriction signal, as `deviceNotAllowedEvent` did, and I am not splitting them. The environment gate stays exactly as it is: anything other than TESTING or PRODUCTION, or a missing environment, skips all three checks. Only LOADING turns the loader on; `routeAfterPartnerInfo` and the navigators turn it off. An NFC adapter that is present but disabled still shows the NFC-required screen. The banned location keeps its payload inside the `Event`.

Other places have to move with this. `ResponseHandler`, `GallazaFlowNavigator`, `GallazaResultNavigator`, `NfcRequiredFragment` and `NavigateNextStep` post the same events and need the new locations. The observers that show each screen must subscribe to the new holders too. I still need to check the activity and fragment observers so no event ends up posted with nobody listening. Once nothing references them, the old fields on `diProvider`, `sessionEvents`, `liveEvents` and `identificationEvents` can go.

A test should drive the observer through each branch and assert that exactly one signal fires, on the expected holder, with the expected value. It should cover these cases:
- a non-SDK device that is disallowed;
- rooted, virtual-camera and emulator devices in TESTING versus another environment;
- composable views without customization;
- a banned location carrying its value;
- NFC disabled;
- a LOADING status posting `true`.

It should also confirm that the first failing check wins, so the check order has not shifted.